The source files indent with two spaces, but the project's Java style calls for four. ProfileApiConfig and its sibling background classes should be brought to four-space indentation with no change in behaviour, so the codebase reads consistently and future diffs stay free of whitespace noise.

ProfileApiConfig is a lazily created singleton over PlainBackground. getInstance checks isNull(instance), then enters a synchronized block on the class, checks again and constructs the instance. The constructor is protected and only calls super(). The logic is fine. The problem is purely layout: everything is indented two spaces, unlike the four-space convention. Sibling classes such as SearchModel, ApiClient, UpdateBase, DataProvider and the BackgroundTest file share the same two-space layout, so I am reindenting them together rather than leaving a mixed style.

I touch only whitespace. The double-checked locking, the method order and the javadoc stay as they are. The field is not volatile, and that is a separate concern I am not mixing into a formatting pass. Because nothing executes differently, no new test is needed. The existing BackgroundTest, reindented itself, should still pass. It exercises SearchModel and checks that DefaultBackground.getInstance returns the same object on repeated calls, which confirms DefaultBackground still behaves as a singleton.